In the mod's main class, attribute registration for the mecha entity uses a raw cast to EntityType when passing the entity type to the attribute event. This produces unchecked/raw-type warnings and hides type mismatches. The call should compile cleanly with properly typed arguments, without the cast or its now-unneeded import.

Right now onAttributes calls event.put with ModEntities.MECHA.get() cast to the raw EntityType, and passes MechaEntity.createAttributes().m_22265_(). The raw cast throws away the generic parameter, so the compiler can't check that the entity type matches a living entity. That check is the reason EntityAttributeCreationEvent.put is generic. Removing the cast puts that check back. It only compiles if ModEntities.MECHA is declared with a concrete generic type, probably something like a registry object of EntityType<MechaEntity>. So I need to look at ModEntities, and maybe tighten its declaration, which is likely one of the other changes.

Once the cast is gone, the EntityType import is unused, so it goes too. I'm leaving the m_22265_() call alone, even though its name is unclear, because it isn't part of this cleanup. Runtime behaviour should stay the same, since the registered object is identical. The useful test is simply that the project compiles with no raw-type warning here, and that the mecha still spawns with its attributes registered.